The rating and music-player callback wrappers, and the composables that take them, are typed against an unclear `e9.v_2` class instead of Kotlin's standard `Unit`. As a result, these signatures don't line up with ordinary Kotlin `() -> Unit` callbacks. They should use `kotlin.Unit` throughout.

`NavigateUpAction` wraps an `onNavigateUp` callback for `showTopBar`. It stores it as `Function0<v_2>`, runs it in `invoke()`, and returns `v_2.a`. That `v_2` type is unclear and leaks into the public composable signatures. Kotlin callers pass `Function0<Unit>`, so the generic parameter and the returned singleton should be `kotlin.Unit` and `Unit.INSTANCE`. The runtime behaviour stays the same: the wrapper still invokes the stored action once per `invoke()` and returns a Unit-like sentinel.

This can't be fixed in one class alone. `showTopBar` takes the same `Function0<v_2>`, so its signature and the `G`/`I` lambda returns in `TopAppBars` must switch together. The same applies to `NavigateUpCompactAction`, `DismissAction`, `ConfirmAction`, `DismissCallback` and `showConfirmDialog`. Comments that mention `v_2.a` need updating too. Other uses of `e9.v_2` across the project probably exist and still need a look. A test should check that `invoke()` calls the wrapped callback exactly once and returns `Unit.INSTANCE`.